Locale lookups are scattered across three differently named imports. This file pulls `LocaleHelper` from `locale`. A bills click handler uses `app.locale.LocaleHelper`. The dispatch callback uses `util.LocaleHelper`. Having several same-named helpers in different packages is confusing. It also risks dates, times and month headers being formatted with different locales depending on which copy a file happens to import.

All formatting sites should go through a single locale utility in the `app.locale` package. Behaviour should stay as it is: medium date format for the interval start and end fields, short time format for the reminder time, and the default reminder still at 09:00.

In ResultCallback, four places build a formatter with `LocaleHelper.currentLocale()`, imported from the bare `locale` package. One is the start date of `AddIntervalEditFragment`. Another is its end date when `endDate` is non-null. The last two are the reminder time in `CustomSubReminderFragment`. For the reminder, the stored parameter is parsed as "HH:mm" with `Locale.US` and then shown in the user's locale. When no value is stored, it falls back to 09:00. Other files resolve the locale through `app.locale.LocaleHelper` or `util.LocaleHelper` and call `getLocale()`. So the same concept has several homes, and I can't be sure they agree.

I'm consolidating on one utility, `LocaleUtils` in `app.locale`, and pointing every call site at it. Simply standardising on one of the existing `LocaleHelper` classes would leave the name ambiguous. Keeping the old classes as delegating wrappers would also prolong the split. A single distinct name makes a stray import of an old helper stand out. This file keeps calling `currentLocale()` while the bills and dispatch code call `getLocale()`. I need to confirm that `LocaleUtils` exposes both and that they return the same locale. Otherwise the calendar headers and the date fields could drift apart.

The parsing side stays pinned to `Locale.US` on purpose, because the stored "HH:mm" value must parse regardless of the display locale. Only the display side changes its locale source. The `LocaleHelper` users among the other changed files already get the same swap. After that, the old helper classes can likely be deleted once nothing imports them. A test should format a known start date, end date and reminder time under a fixed non-US locale. It should check that the text matches `DateFormat` output for that locale. It should also cover the 09:00 fallback when no parameter value exists.